The address list screen carries its own copies of two alert dialogs. One shows the server's message, or the generic API error when the server sends none. The other tells the user their session has expired after a 403; tapping ok logs them out and closes the screen. The same dialogs are copied, word for word, into the edit-profile and add-product screens. A change in wording or behaviour has to be made in every copy, and the copies can drift apart. These dialogs should live in one shared place, and this screen should keep behaving exactly as it does now.

Right now AddressListActivity extends AppCompatActivity. It defines a private showMessage(String) that builds a non-cancelable AlertDialog. The dialog shows the given message if it is non-null and non-empty, and otherwise shows R.string.apierror. Its single "ok" button dismisses it. In netowrkErrorCallback, once the progress dialog is dismissed, a resultcode of 403 builds a second non-cancelable dialog inline. That one shows R.string.session_out, and its "ok" button calls Constants.doMobileLogout on this activity and then finish(). Any other code goes to showMessage(null).

The trouble is duplication, not a bug. EditProfileActivity has the same private showMessage and the same inline 403 block. AddProductActivity builds the same error dialog inline in its parse handling and has the same 403 block. The project already has BaseActivity in the utils package, which extends AppCompatActivity and offers isOnline(). That makes it the obvious home. I'll move showMessage there as a public method and add a showSessionOut() that holds the 403 dialog. Then this activity only needs to extend BaseActivity.

I could put these in a static helper on Constants instead, taking an Activity. But the session-out dialog has to call finish() on its own activity, and both dialogs need `this` as the context. Inherited instance methods handle both of those naturally. There's also no need to change any call sites in this class. The existing showMessage(...) calls in the parse handlers will resolve to the inherited method, because the signature is the same. I do have to drop the private copy, though. A private method with the same signature would be a weaker-access override of the inherited one, and a weaker-access override won't compile.

Imports have to be cleaned up. AlertDialog, DialogInterface and AppCompatActivity are no longer used here, and BaseActivity needs to be imported. I'll keep Constants, since this class probably still uses it for request setup. Because the shared version builds the dialog with `this` rather than AddressListActivity.this, the context is still this activity. Within the 403 handling, the progress dialog is still dismissed first. I'll shorten the comment there, since the logout detail now belongs in showSessionOut's documentation. The other two activities get the same treatment in the same pass. AddProductActivity passes response.getMessage() when response is non-null and null otherwise, so the apierror fallback still covers a missing response or an empty message.

Edge cases to keep intact: the empty-string check uses equalsIgnoreCase(""), and both dialogs stay non-cancelable. A test should show that a 403 error callback produces the session_out dialog, and that pressing ok triggers the logout and finishes the activity. It should also show that any other error code produces the apierror dialog with a plain dismiss, and that a server message is shown as given.